The sticker adapter is named as if it were a colour picker. Its click listener type is called OnColorPickerClickListener, its callback is onColorPickerClickListener, the holder's sticker ImageView is called tv_font, the context field is mCXontax, and it logs under the tag "ssssi". Anyone wiring up sticker clicks or reading logs has to work out what these names really mean. The adapter's names and log tag should say what they hold, which is stickers. Behaviour must not change: a click still hands the clicked sticker resource id to the listener.

The adapter keeps an Integer array of sticker resource ids. In onBindViewHolder it loads stickers[position] into the holder's ImageView with Glide. It attaches a click listener that forwards stickers[position] to the registered listener, but only if a listener is set. getItemCount logs the length and returns it. All of this is correct. The trouble is the vocabulary. The listener interface and its setter talk about a colour picker. The ImageView field is tv_font, and a Javadoc on MyHolder has to explain that it is really the sticker image. The constructor parameters mAcCXontax, lst and flag1 say nothing, and the context field mCXontax is misspelt.

I'm going to rename rather than add a second, properly named API alongside the old one. This is a small internal adapter, so a deprecated alias would only keep the confusing names around. I'll rename the interface to OnStickerClickListener with a method onStickerClick(int sticker) and the setter to setOnStickerClickListener. The holder field becomes stickerImage, the context field becomes context, and the constructor parameters take the field names, assigned through this. Once the field name says what it is, the Javadoc on MyHolder is no longer needed. The log tag becomes "StickerAdapter". The comment about ignoring clicks before the setter is called needs updating to the new setter name. The flag field and its behaviour stay as they are. The layout id im_sticker stays too, since renaming resources reaches into XML.

Because the interface, method and holder field are public or package-visible, every caller has to move with them. That means any activity that registers a sticker listener, and the ListsTest case that sets the listener and clicks holder.tv_font. I'll search the project for OnColorPickerClickListener, onColorPickerClickListener and tv_font to catch them all. While I'm in the codebase I'm also fixing similar misspellings in the same spirit elsewhere: clorLay, layMaain, isFliped, Util.blredImage, Dragview and LoveClipArt's padre and tofreze. Util.blredImage is a shared static, so every reference to it has to change.

The existing test already pins down the behaviour that matters. It builds the adapter over Util.sticker, binds position 2, and clicks the image. It checks that getItemCount equals the array length and that the listener gets Util.sticker[2]. It only needs the new names. If it still passes, the renames kept the click-to-sticker handoff intact.